The HTTP status handling in AdRequestResolver compares the response code against bare integer literals such as 403, 404, 408, 500, 504 and 200 when it picks an AdLoadError. The numbers carry no meaning at a glance, and a mistyped value would go unnoticed. Make the status checks self-describing with standard named constants, and keep exactly the same error mapping.

Right now the resolver builds a description from the code and the response message. It then walks an if/else chain. 403 becomes FORBIDDEN, 404 becomes NOT_FOUND, 408 and 504 both become TIMEOUT, 500 becomes SERVER_ERROR, and 200 becomes INVALID_RESPONSE, since a 200 with unusable data is treated as invalid. Any other code falls through to a new AdLoadError carrying the description. The comment above the chain explains the mapping, but the conditions themselves are magic numbers.

I'll switch each literal to the matching java.net.HttpURLConnection constant: HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR, HTTP_GATEWAY_TIMEOUT and HTTP_OK. These come with the JDK, so I don't need to define constants of my own. They are plain int values, so the comparisons and their order stay as they are. The fallback branch and the description text are untouched. The only other edit is the import.

A test should confirm that each of those six codes still yields the same AdLoadError, and that some other code, for example a 503, still produces a custom error whose description holds the code and message.